The porus growth tick procedure is cluttered. It casts the registry results for PORUS_BLOCK and PORUS_GROWTH to Block before calling defaultBlockState(), and it imports Block only to make that cast. Tidy the procedure so it reads cleanly and leaves no unused imports. Growth behaviour must not change: the block solidifies, and the growth moves into the empty space below.

Right now, when the space at y - 1 is empty, PorusGrowthOnTickUpdateProcedure sets the current position to PORUS_BLOCK's default state and the position below to PORUS_GROWTH's default state. Both calls use flag 3. Each registry object is cast to Block before defaultBlockState() is called. The cast is probably redundant, because the registry entries likely already yield a Block subtype, but I still need to check the types declared in PolariteModModBlocks. If they do, dropping the casts and the Block import changes nothing at runtime. If a holder is typed more loosely, the cast is load-bearing, and removing it would break compilation.

I'm keeping the emptiness check, the positions and the flag exactly as they are, so behaviour stays identical. I'm not restructuring the logic, for example by caching the BlockPos, because that goes beyond a cleanup. Any other procedures that touched in the same sweep should get the same check on their registry types. A compile plus a quick in-game check should show the same result as before: with air below, the block solidifies and the growth moves down, and with anything below, nothing changes.